In the scan records list, the delete checkboxes do not track the right records. Ticking a record also shows a tick on the record at the same position in every other date group, and scrolling can tick or untick the wrong rows. "Select all" ticks every box but then deletes nothing, because the records it marks are not the ones sent for deletion. The ticks shown should match exactly the records that will be deleted, and select all followed by delete should remove every record. The downloaded materials list has the same problem and needs the same fix.

Right now the adapter keeps two separate records of what is ticked. `checkArray`, a SparseBooleanArray, stores a flag keyed only by child position, and `deleteList` holds the JSONObjects that `deleteItem` actually sends. `getChildView` draws the tick from `checkArray.get(childposition)`, so child 0 in every group shares one flag. `selectOrDeselectAll` clears `deleteList` and then only sets flags in `checkArray`. After select all, every box looks ticked while `deleteList` is empty, so delete does nothing.

Recycled views make this worse. `setChecked` runs while the old row's listener is still attached. That listener captured the earlier row's `dataItem` and `childposition`, so restoring a tick can add or remove the wrong record in `deleteList` and write the wrong position's flag. The cause is keeping selection in two places, with one of them keyed by a position that is not unique.

I could key `checkArray` by group and child together, but that still leaves two copies that must agree, and positions shift whenever the data reloads. Instead I'll make `deleteList` the only source of truth. The row draws `deleteList.contains(dataItem)`. I detach the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, so restoring a tick fires no callback, and then attach the new listener. `selectOrDeselectAll` clears `deleteList` and, only when checked, adds every child of every group, so deselect leaves it empty. The places that used to clear `checkArray` (toggling edit mode and a successful delete before `loadData`) now clear `deleteList`. The `checkArray` field and the SparseBooleanArray import go away.

`contains` on JSONObject relies on identity, which works because the adapter hands out the same objects it holds. Once `loadData` replaces them, `deleteList` has already been cleared, so stale objects never linger. The downloaded materials fragment gets the same treatment using `adapter.getChildList` with `addAll`. I still need to check how `ResDataModel` defines equality, although identity is probably enough there too. The base class presumably owns `deleteList`, since both fragments use it without declaring it here, and I should confirm that.

The existing trajectory test deletes one record and checks that two groups remain. I'll extend it so that it clicks `select_all_togglebtn`, presses delete, and waits until `records.getGroupCount()` is 0. That pins down that select all really fills the deletion set across every group, not just the ticks on screen. A further useful check would tick one child in one group and confirm that the same position in another group stays unticked.